The upload progress callbacks in MaintainMainJiluActivity, and in the other screens that call RxHttpTool's sendRecord, sendRecordDispatch and sendRecordAccept, are written against a listener type imported as c.a.a.a.f. Its methods are all overloads of a single name, b. Nobody can tell from the code which override handles start, progress or finish. The code is also tied to a class name that means nothing. The progress handling should be written against the coreprogress library's public listener API with its descriptive callback names, so the code reads clearly and stays maintainable. Behavior should stay exactly the same.

Right now uploadRecord and uploadRecordDispatch each pass an anonymous subclass of `f` from `c.a.a.a` to RxHttpTool. The anonymous class overrides three methods, all called `b`. The one-long overload calls super and logs "onUIProgressStart:". The four-argument overload (numBytes, totalBytes, percent, speed) logs progress details. The no-argument overload calls super and logs "onUIProgressFinish:". The log strings are the only clue to what each overload means. The type itself has an unclear name, which makes it fragile and hard to review.

The log text already says what these are: ProgressUIListener from `io.github.lizhangqu.coreprogress`, with onUIProgressStart, onUIProgressChanged and onUIProgressFinish. So I swap the import and extend ProgressUIListener. I rename each override by matching it to its log label and parameter list. The single long becomes start, the four-argument one becomes changed, and the empty one becomes finish. Each super call gets the matching name. The bodies, log output and the FeedbackCallback argument stay as they are.

I could wrap the old class in a small adapter or typealias-style subclass. That would keep the confusing overloads in place, so I'd rather target the real public type directly. The signature of RxHttpTool's send methods probably needs to accept ProgressUIListener as well. I still need to look at that signature and at the build dependency that provides coreprogress. The other callers change the same way: RoadLongMainJiluActivity, RoadLongMainMeChildWentiFragment and ConstructMainMeChildFragment. If any caller is left on the old type, the project won't compile once the import disappears, so I'll search for every remaining `c.a.a.a` reference.

The main risk is mapping an overload to the wrong callback. Since `b(long)` and `b(long,long,float,float)` share a name, I rely on parameter counts and the existing log strings to keep them apart. I also want every renamed method to keep @Override. Then the compiler rejects any name or signature that doesn't exist on ProgressUIListener, which guards against silent non-overrides. A test should run a record upload through RxHttpTool with a stub listener. It should check that start fires once with the total bytes, changed fires with increasing numBytes, and finish fires at the end, in that order.